The status-display getters in StatusModel each assemble their text with a chain of StringBuffer appends. Some of them wrap one buffer inside another, and getPinger is the worst case. Building a single label this way takes a lot of ceremony and is hard to read, and StringBuffer adds synchronization the code doesn't need. I want these methods simplified so that each one plainly shows the label it produces. The text they return, their signatures and their synchronized behaviour must stay exactly the same, so callers see no difference.

Right now isHostIP, isPublicIP, getHostIp, getPinger, isHttpPort, isSocksPort and isDnsResolver each create a fresh StringBuffer, append a prefix and a value, and call toString. In getPinger the "Ping: " prefix and the ping result first go into an inner buffer, that result goes into an outer buffer, and then " ms" is appended. The output is correct, but the reader has to unwind the nesting to see the format. StringBuffer is also internally synchronized, which serves no purpose for a local that never escapes the method. These methods are synchronized on the model already.

I'll replace each body with ordinary string concatenation: a literal or field, plus the value. The compiler lowers that to a builder or an indy concat, so the meaning is unchanged and the format can be read at a glance. I could switch to StringBuilder, which the StringBuffer usage hints at, but that keeps all the boilerplate for no gain. String.format would be less clear for two-part strings and would make it easier to drift from today's output.

I need to check that the results match byte for byte. For an int port, + renders the number the same way append(int) does. For a null value, concatenation produces "null", just as StringBuffer.append(Object/String) does, so a null host IP or DNS value looks the same either way. isHostIP and isPublicIP start with the is4Network and is4Remote fields. If those are Strings, the leading operand makes the whole expression string concatenation, as it should. I should still check their declared types, because if they were numeric, + could add them to a numeric return instead of concatenating. The synchronized modifiers stay, so getPinger still holds the lock during the ping, as its comment says. No other files need to change.

A test should pin down the exact strings: "Host: " plus the host IP, "Ping: " plus the result plus " ms", the "HTTP Port: " and "SOCKS Port: " labels with their numbers, "Used DNS: " plus the primary DNS, and a null-valued case. Ideally it runs against a stubbed UtilityManager and PsiphonData.